Layout code in MainActivity and the drawing screen builds LinearLayout.LayoutParams from bare -1 and -2 values. Readers have to remember what those numbers mean. The sizes should read as match-parent and wrap-content so the intent is obvious, and the layouts themselves should look and behave exactly as they do now.

In MainActivity's onCreate, each tab button goes into the row with LayoutParams(0, -2, 1f). The content container goes into the vertical root with LayoutParams(-1, 0, 1f). In LinearLayout, -1 means match parent and -2 means wrap content, so the buttons split the row width equally by weight and size their height to their text. The content fills the width and takes the remaining height through its weight of 1. Nothing is broken. The raw numbers are just hard to read, and a stray sign or wrong digit would be easy to miss in review.

I am replacing the literals with LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The zero dimensions and the 1f weights stay as they are, because those zeros are the usual weighted-sizing idiom. The same -1 appears in DrawActivity for the board's params, so I am changing it there too for consistency. That file's colour swatches use a fixed 60, which is a real size and stays. The constants resolve to the same values, so behaviour cannot change. The check is that the tabs still split the row evenly and the content and board still fill the remaining space.